The helpers that read back what a list or grid displays are split between two test utility classes: one reads the text in each row, the other taps rows. Most tests import both. Row reading should live alongside row tapping in one helper, so every screen test uses a single utility and the duplicate one can be retired.

Today the tests call Shown.texts(view, viewId) to collect, row by row, the text of one child view from an adapter-backed view: a GridView for the learning menu and topic tags, and plain or pull-to-refresh ListViews elsewhere. The same tests use Rows.tap for clicking, so many import both Shown and Rows just to read and then act on the same rows. I want reading to sit in Rows too, as a texts method whose middle argument is a row position. My guess is that it is the first row to read from, which would let a later test skip header rows. In this test and the others I move over, I pass 0 so the same rows are read from the top as before.

In this test I swap both calls on the grid and drop the Shown import, since Rows is already imported. The loop still reads the label at index i and checks it against the "name" extra for every entry except the first, so the list order must match the order on screen. Every other test that uses Shown has to change the same way, and I still need to check that nothing else refers to Shown before deleting it. The assertions stay as they are: the same labels in the same order prove the move changes nothing.